Analytics events sent by the ad and download tracker carry no information about the user's account region. That makes it impossible to break event data down by region. Once the account profile provides a region code in analytics form, every event should include it.

Right now the shared event builder in SoundDownloadingAdTracker fills a Bundle with fields such as net_work, which is 1 when networkInfo reports available and 0 otherwise. It then merges any caller extras and hands the bundle to TornetraUtils.executeBiddingWithBundle with id 7710. Nothing about the account's region goes in. Every event passes through this one builder, so that is the right place to attach a region rather than threading it through each track call. I'll hold the value in a public regionCode field, marked @JvmField like payload, so that Java callers can set it directly once the profile provides it.

The region is unknown until the profile loads, and it may never arrive. I'll only put the "region" key in when the value is non-empty, using TextUtils.isEmpty, so events never carry a null or empty region. I'll write it before the extras are merged, so a caller that passes its own region still wins.

Code that reads the profile still has to set this field, and I need to check where that should happen. A test should check that "region" is absent when the field is null or empty, present with the right value when it is set, and overridden by extras.